Across many list screens, empty-state containers, headers, footers and separators get their visibility from raw integer literals 0 and 8. Readers need comments to decode them. Replace these with the named View visibility constants so intent is clear and consistent everywhere.

In CollectionPostsListSuspend the empty container's visibility is set with `items.isEmpty() ? 0 : 8`. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same magic-number pattern repeats in many collectors that react to a submitted list, such as VisibilityCollector, ListSubmitter, the search-list continuations and several submit-list suspends. Some of them write the negation as `isEmpty() ^ true`. I'm changing each ternary to use View.VISIBLE and View.GONE. I'm not introducing a shared helper: the call sites differ in whether they show on empty or non-empty, and a plain constant swap keeps each condition exactly as it is.

Behaviour is unchanged because the constants have the same values. The only risk is compile-time. Files that don't already import android.view.View need the import, as this one does. Others already use View for a local and probably have it. The `^ true` forms keep their condition untouched. No new test is needed. Existing checks that empty and non-empty lists toggle the right views should still pass.